In SearchDetailAdapter, showLoadingView copies its LoadingViewHolder parameter into a second final local named viewHolder1, only so the delayed Runnable can use it. This makes the method harder to read. The method should use the parameter directly, and its behaviour must not change.

At present showLoadingView takes a LoadingViewHolder. It assigns it to a final local, viewHolder1, and makes the progressBar visible through that local. It then posts a Runnable on a new Handler that sets the bar to GONE after 1000 ms. The copy exists only because the anonymous Runnable needs a final reference to capture. Marking the parameter itself final meets that requirement, so the alias can go and both the show and the hide can go through viewHolder. I prefer this to renaming the local, because two names for one object is the confusing part.

Behaviour stays exactly as the doc comment says: show, then hide 1000 ms after each bind, whether or not more rows arrived, on the binding thread's looper. The unused position parameter stays. There are no callers to update. A test only needs to confirm the bar is visible right after binding and gone once the looper advances past 1000 ms.